The equip shop reads the player's currency balance for the current price mode through a method named `resetTo`. The name suggests it changes state, when it is only used to read the amount. The method should be named for what it does, so readers and callers aren't misled and nobody avoids calling it out of caution.

Right now the equip shop calls `PlayerData.instance.resetTo(playerData.priceMode)` in two places. The first is the purchase check, which compares `price` against that value and shows the priceMode-indexed `messages[5]` message when the price exceeds it. The second passes the value to `DigitRenderer.drawNumberAt` for the balance readout at the top of the screen. Both treat the result as a plain number to read. The name `resetTo` says otherwise and makes the affordability check look as if it changes state. I'm renaming the method on `PlayerData` to `getLevel` and updating both call sites. I'm not adding a new getter next to it, because keeping the misleading name alongside would leave two entry points for the same read.

This belongs to a broader naming cleanup on `PlayerData` and related types. Elsewhere `endShopping` becomes `flush`, `removeSlot` becomes `setMapData`, and `findByDef` becomes `findInRange`. Every other caller of the old name still needs a look so nothing is left referring to it. Behaviour should not change. A test should pin down that the `>` comparison still rejects only a price strictly greater than the balance, so a price exactly equal to it is still allowed. It should also check that the readout shows the same number for each price mode as before.